The restart lambda that re-invokes carousel, dialog, profile and other composables declares its type and its captured callbacks through interfaces whose names are unclear (n_2, k, a_2, q_2, b_2), and it returns a p_2.a value as its result. Readers can't tell what the slots hold, and the casts can't be checked against composables that take ordinary Kotlin function parameters. I want this lambda, and the similar wrappers around it, to be expressed in Kotlin's standard function interfaces and to return Unit, with every kind behaving as it does today.

Today ComposeLambda implements n_2 and exposes one invoke(Object, Object). That method switches on kind and, for each case, casts first, second and third back to the types its composable expects. Callbacks are cast to k, n_2, a_2 or, in kind 2, q_2. The general constructor takes a b_2, and the kind-26 constructor takes a k. Most cases return p_2.a, which is imported from H8. The class works, but nothing in those names says what they are, so every cast is a guess for the reader.

The way each interface is used shows what it really is. n_2 is the interface whose invoke takes two arguments, so it is Function2. k is a single-argument callback, which is Function1. a_2 is a no-argument callback, Function0. q_2 is the argument that BasicTextContextMenuProviderKt.b takes in kind 2, and it maps to Function5. b_2 is the common supertype that the general constructor accepts for any arity, so it is kotlin.Function. The H8 p_2.a value that composable calls return is Unit.INSTANCE. One trap is that a separate T8.p_2 exists, and in ComposableLambdaWrapper it becomes Function4, not Unit. I have to go by each import's package and not by the short name.

I could keep these names and add comments, or wrap them in small adapters. Both leave the mismatch in place, because the composables being called probably declare ordinary Kotlin function parameters. Using Function0, Function1, Function2 and Function5 directly makes each cast line up with the callee's signature and removes a layer. So I am doing a straight type substitution. The switch structure, the field each case reads, the argument order, and the updateChangedFlags(flags | 1) calls all stay exactly as they are.

The edge cases are the ones the comments already describe, and I leave them untouched. Fields are typed Object, so a wrongly stored value still fails with ClassCastException only when invoke runs. Kind 9 still needs an actual ArrayList, and kinds 10 and 15 still need Modifier.Companion. Kinds 11, 13 and 14 still never unbox changedArg. Any kind above 26 or below 0 still falls to the default DetailsMobileContent branch. Kinds 4, 5, 21 and 25 deliberately pass third before second, and I must not "fix" that while editing those lines. Kinds 1 to 8 return whatever the helper returns. That is probably already Unit, but I should confirm the helpers' return types.

The same substitution has to reach the neighbours that share these interfaces: ComposableLambdaWrapper, ComposableBinder (including its firstCallback and secondCallback fields and the local unit variable), and androidx.compose.foundation.j_2. Any code that constructs ComposeLambda with a b_2 or a k argument will stop compiling until it passes a Function or Function1, so I need to search every construction site. I also need to check that the callee signatures, such as CarouselItemVerticalContent, fetchErtData and TimeTextOrPlayButton, really accept the standard function types.

A test should build ComposeLambda for a representative set of kinds, at least 0, 2, 9, 14, 21, 26 and one out-of-range value. It should invoke each with a composer and an Integer, then assert that the composable-calling cases return Unit.INSTANCE and that the instance is a Function2. It should pin down that the kind-26 constructor puts the modifier in third, the playable in first and the Function1 in second. Finally, it should check that a value of the wrong type in a slot still throws ClassCastException at invoke time and not at construction.